The event details the user enters are now held in a single `DescriptionInfo` model. It carries the title, the host's name, phone and email, other information, and the date and time texts. The template-filling routine still reads the old field names, so it no longer builds against the model. It also puts body text, not the event title, into the invitation's main-title slot. Generated invitations should show the event title as the main title. The host contact details, other information and each date and time part should land in their own slots, as before.

`fillTemplate` walks a template project and pushes each piece of event information into a text slot through `host.processItemAsync`. Each call passes the element, a string, a slot index and an optional font style, plus a boolean whose meaning the code does not spell out. The main-title calls currently pass `host.descriptionInfo.bodyText`, in both branches of the earlier condition. The contact slots read `rsvpName`, `rsvpEmail`, `rsvpPhone` and `otherInfo`. The year and month replacement reads `descriptionInfo.year` and `month`, and the day, week and hour calls read `day`, `week` and `hour`.

The unified model names these fields differently: `title`, `hostName`, `hostPhone`, `hostEmail`, `otherInformation`, `timeYear`, `timeMonth`, `timeDay`, `timeWeekday` and `timeHour`. Listeners, result callbacks and the generation code are moving to the same names (`imageFile`, `imageDescribe`, `language`), so this routine has to follow.

I'm only changing which property each call reads. The slot indices stay as they are, taken from `invitationInfo` (`rsvpNameIdx`, `rsvpEmailIdx`, `rsvpPhoneNumIdx`, `otherInfoIdx`, the time indices) and `invitationGeneratorInfo` (`mainTitleIdx`). The font styles and boolean flags stay as well. The templates still describe these slots as RSVP slots, and what the user gives us is host contact data, so host fields feed the RSVP slots by design. Renaming the index fields to match would reach into the template metadata and is a separate concern.

The main title is the one place where this is more than a rename. The model has no `bodyText`, and the field that fits a title is `title`. Using `description` there would put a long text into a headline slot, which I don't want.

The model's string fields default to an empty string, not null. An event without other information, for example, now sends `""` into `processItemAsync`. That is probably what happened before too, but I should confirm `processItemAsync` handles an empty string sensibly.

The year and month paths go further. They take the unit at half the text index on track 0 and cast its clip to `TimelineTitleClip`, which throws if the clip is not a title clip. That logic stays as it is; only the source string changes to `timeYear` and `timeMonth`. The replacement code that follows works on the clip's current text, so I also need to check that the new strings have the same shape as the old year and month values.

Nearby, the fragment's `descriptionInfo` becomes non-private because `TitleClipLayoutTask` reads `descriptionInfo.language`. The generation code still refers to `preferredLanguage`, which the new model does not define, so it needs a look before this builds.

A test should use a fake host that records every `processItemAsync` call, paired with a small template. It should check each of these pairings:
- `title` goes to `mainTitleIdx` in both branches.
- `hostName`, `hostEmail` and `hostPhone` go to the RSVP name, email and phone indices.
- `otherInformation` goes to `otherInfoIdx`.
- `timeDay`, `timeWeekday` and `timeHour` go to their indices with the existing flags.
- The year and month clips end up containing `timeYear` and `timeMonth`.